Folder previews in the circle icon view still size their mini icons from a separate folder-scale setting. Across the icon views, folder previews are being moved onto the shared height-percent setting, so they stay consistent with other views and follow the height setting users actually adjust. This view needs the same treatment.

Right now, when a ListEntry is a "FOLDER" with non-null children, CircleIconView2 multiplies labelWidth by config.folderScale and divides by 100. The mini icon size is then 30% of that value and the inset is 38%, both in integer math. The other icon views are switching this input to heightPercent, and I'm probably dropping folderScale from the config. So this view has to read config.heightPercent in the same expression, or it will diverge from the rest or stop compiling. I keep the percentages and the multiply-before-divide order, because only the input field changes.

The comment's worked example has to be updated to name heightPercent. Its numbers still hold: labelWidth 100 at 90 gives 90, so the mini size is 27 and the inset is 34 after truncation. A folder with null items still keeps its previous mini sizes. A test should pin the 27/34 result at heightPercent 90 and check that null children leave the sizes unchanged. Any other readers of folderScale still need a look.